In the video tab, three things go wrong. When a refresh returns an empty list, the whole pull-to-refresh area disappears and the user cannot pull to retry. When the request fails, the refresh spinner keeps spinning. The first load can also run a second time once the tab becomes visible. The wanted outcome: the list stays pullable when empty, the spinner stops on failure, and the first load runs once.

In onCreateView, when the fragment is already visible, getVideoList(true) runs and isPrepare is then set. The comment says setUserVisibleHint starts the load otherwise. That hint path probably guards on isFirstIn, so it needs a look. But the early path never clears isFirstIn, so a later visibility callback could fetch a second time. Clearing isFirstIn before that first call should stop the double load. In the callback, an empty result with doDelete clears the list and sets swipyRefresh to GONE, which takes away the only way to pull and retry. I'll keep the view VISIBLE there instead. onFailure does nothing today, so I'll call setRefreshing(false) in it.

I'm not adding an empty-state view here. Keeping the refresh layout visible is the smallest fix that still lets the user retry. A test should check three things: a doDelete refresh that returns an empty list leaves swipyRefresh visible, a failure stops the spinner, and becoming visible before the view exists leads to exactly one request.